ProductFragment's tab listener ends its viewPager.setCurrentItem calls with semicolons. Kotlin does not need them, and they make the code look like Java. The style matches a cleanup elsewhere in the app that strips redundant Kotlin and Java idioms. The tab behaviour must not change.

In ProductFragment, the tab-selected callback and the tab-reselected callback each rebuild the tab's customView from layout_custom_textview. They then call viewPager.setCurrentItem(tab!!.position), and both calls end in a stray semicolon. The semicolons are harmless but redundant in Kotlin, and a linter would probably flag them. I am cleaning up similar noise in other screens, such as needless return@load labels, toString inside string templates and kotlin.run, so I will drop these two semicolons too.

I am keeping the change to exactly that. I could also turn the call into property assignment or remove the tab!! force-unwrap. Removing the force-unwrap would go beyond cosmetics, because a null tab would then behave differently, so I leave both alone. No behaviour changes, and no other code depends on this. The existing build is the only check needed. A test, if one were added, would simply confirm that tapping a tab still moves the pager to that position.